When a sort option is chosen in the conversation screen's sort spinner, the sorting flow needs a cleanup. The spinner should still keep its adapter's highlighted position in sync, and the chosen option should be sent to the view model and kept for the fragment's saved state.

SortSpinner overrides both setSelection overloads. After calling super, each one casts the adapter to SortingArrayAdapter and, if the cast works, calls setSelectedPosition(position) so the dropdown highlights the current row. The adapter is probably moving to a Kotlin property, selectedPosition. If so, the explicit setter call should become a property assignment. The safe-cast with ?. must stay, so that an adapter of another type, or a null adapter, is simply skipped. Both overloads need the same treatment so that animated and non-animated selection behave alike.

Alongside this, a SortingListener handles onItemSelected. It reads the option for the row from the adapter and returns early if there is none. It stores the option on the fragment's sortSelectedItem and sends OnSortOptionChange to the view model. The adapter's declaration still needs a look to confirm the property form. A test should check that calling either setSelection updates the adapter's selectedPosition.